The invite page always shows the placeholder 10000000000 as the member's invite code, and the share link carries that same placeholder. It should show the logged-in member's own phone number, so that invites can be traced back to the member who sent them.

Right now loadData and onClick both open a preferences file literally named "10000000000" and read "phone" from it, with "10000000000" as the fallback. Nothing writes to a file by that name, so the read always returns the fallback. Because of that, both the displayed code and the yqStr in the shared link are the placeholder. The file name looks as if it was confused with the default value. The fix is to read from a real store that login fills. LoginActivity already has the UserModel on success, so it can write user.getPhone() as "phone" into "user_info". Both reads in this activity then point at "user_info". I keep the same key and the same fallback, so a user who has not logged in still sees the placeholder, as before.

I considered asking UserManager for the phone instead, but the existing code is built on SharedPreferences, and that value persists across restarts. The onClick re-read stays as it is, so the shared link follows the stored value. One edge case: storing a null getPhone() removes the "phone" entry, so the read returns the fallback and the page shows the placeholder. A test should log in, open the page, and assert that both the text and the link contain the stored phone.